The install referrer flow depends on a home-grown referrer client. The helper manages connection states, binds the Play Store referrer service itself and checks its version, and the handler pulls the referrer string out of a raw Bundle by key. This duplicates what Google's Play Install Referrer library already does, and it is brittle and hard to maintain. The handler also relies on string helpers and a crash-reporting call whose names are unclear. Switch the referrer flow to the official library and keep the tracking behaviour the same: the parsed UTM values, the gclid event, the stored preferences and the callback.

Today `InstallReferrerHandler` holds a `ReferrerClient` and exposes `onReferrerResult(int)`. On code 0 it casts `getInstallReferrer().bundle` to a `Bundle` and reads the "install_referrer" key. A blank string leads to an event tagged with the app store. Otherwise it splits the string on "&" and keeps each pair that contains "=", cut at the first "=". It checks for "gclid" before utm_source, and it stores utm_source and utm_medium in the "UserPrefs" preferences. The connection ends in a `finally`. The helper builds that client and its own listener, then handles the client states by hand. A live connection reports 0. The states it logs as connecting or closed report 3. Otherwise it sends an explicit intent to the Play Store referrer service, and it treats a package-info failure or a low `versionCode` as incompatible.

All of that duplicates the Play Install Referrer library. I would rather depend on `InstallReferrerClient` than keep a private copy of its binding and version logic, which breaks quietly when the Play Store changes. So the handler takes an `InstallReferrerClient` and implements `InstallReferrerStateListener`. That way the helper can pass it straight to the library's connection call. `onInstallReferrerSetupFinished` just forwards to `onReferrerResult`, so the result handling keeps one entry point. `onInstallReferrerServiceDisconnected` stays empty. The class contract says every branch except unknown codes already ends the connection, so a retry or reconnect there would go against it. The referrer string now comes from `ReferrerDetails.getInstallReferrer()`, and the Bundle cast and the `android.os.Bundle` import go away.

While I'm in here I'm replacing the `StringsKt` calls with unclear names (`c0`, `t`, `J`). I use `StringsKt.split` with "&", no ignore-case and limit 0, plus plain `String.contains` and `indexOf`. Splitting at the first "=" stays, so "a=b=c" still gives {a: "b=c"} and pairs without "=" are still skipped. The gclid check stays a raw substring match that runs before the utm_source branch. The unclear `AppticsNonFatals.a` call becomes `recordNonFatalException(e, null)`, still gated on `nonFatalsEnabled`. `trackCampaign` is now called on `INSTANCE` with an explicit empty string where the old call passed null with what looks like a defaults mask. I still need to check that "" matches what the default produced, or campaign tracking may shift.

On edge cases: if the library returns a null referrer string, the blank check will probably throw. That lands in the existing catch, which reports a non-fatal and leaves the tracked flag unset, the same as any other failure in the block. Empty segments from "&&" hold no "=", so they are dropped as before. Only the bad-pair parse failure adds `referrerUrl` to the map, and it is still reported.

On the helper side, the manual state checks, the explicit-component intent, the service query and the version threshold all go. The `AppLogger` import and the old client import go too. The helper instead builds an `InstallReferrerClient` and starts the connection with this handler as the listener. I also need to check that the install referrer dependency is in the build, and that nothing else still references the old client types.

A test should drive `onInstallReferrerSetupFinished(0)` with a mocked client returning "utm_source=google&utm_medium=cpc". It should assert that both preferences are stored, that campaign tracking is called with the parsed map, and that `endConnection` runs. It should also cover the gclid string routing to "play_store_ad_click" with utm_source set to "gclid", a blank referrer, and a thrown exception that still ends the connection. Finally, it should check that a disconnect callback does nothing.